When an AddressVO is turned into its entity, the stored type only tells HOME apart from everything else. COMPANY addresses get the same value as untyped ones, so saved company addresses cannot be told apart. The type field should map HOME, COMPANY and other/null to distinct values.

Right now the entity conversion in AddressVO sets type to 0 for HOME and to 1 for anything else. That means COMPANY, any other AddressType and null all end up as 1. The isdefault line just above already treats HOME and COMPANY as the special cases and gives everything else 2. The type line is the only place where COMPANY gets folded into the generic bucket. I'll give HOME 1, COMPANY 2 and everything else, null included, 0, using a nested conditional so it matches the style of the surrounding line. I'll also fix the comment above it to describe the new mapping.

This changes the stored meaning of type, because HOME moves from 0 to 1. Whatever reads type back into an AddressType probably needs to be checked for the same mapping, and so do any existing stored rows. A test should pin down all three results: HOME gives 1, COMPANY gives 2, and null gives 0. It should also confirm that isdefault is unchanged.